Two event-logging methods in the tracker have misleading names. `logReserved1` actually logs the completed reward video, and `logTapjoinEvent` misspells Tapjoy. Callers should read clearly, matching the events the methods send. Logged event names and parameters must stay unchanged so analytics keeps working.

The tracker object wraps `log` with one method per analytics event. One of them is called `logReserved1`, even though its doc comment and the event string `reward_video_completed` both say it fires when the collect video was watched to the end. Another is `logTapjoinEvent`, which logs `offer_wall_tapjoy` and sits next to `logFyberEvent`, so "Tapjoin" is just a typo. I am renaming both to `logRewardVideoCompleted` and `logTapjoyEvent`. The event strings and the `rewardOf(giftCard)` parameter stay exactly as they are, because renaming the Firebase events would split the existing analytics history.

Every caller has to change as well. ScratchActivity calls the reward-video method through `EventTracker`, and FreeCoinFragment calls the Tapjoy one through `FirebaseEventTracker.instance`. I should also search the project for any other call sites, including reflection or string lookups, though that is unlikely. A test only needs to check that each renamed method still logs its original event name with the same bundle.